The view binding classes, including the teacher home fragment's, call a helper named `Utils.d` to look up their views. That name is unclear and probably does not resolve against the Butter Knife `Utils` class. The bindings should use the library's real lookup so the project builds and views bind reliably.

`TeacherHomeFragment_ViewBinding` assigns `tvFacultyName` and `rvDashboard` through `Utils.d(source, id, description, Class)`. The arguments match Butter Knife's required, type-checked lookup, but the method name is unclear. It probably is not part of the `Utils` API the project compiles against. So I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same IDs, description strings and target classes. That way a missing or wrongly typed view still fails with the same descriptive message.

I'm not writing a local helper named `d`, because that would hide the mismatch instead of fixing it. The same `Utils.d` pattern runs through many sibling `_ViewBinding` classes, such as `DetailLeaveActivity`, `ViewHomeworkFacultyFragment` and `StudentInternalMarkActivity`, so they all need the same replacement. Some of them also need an `unbind()` that nulls their fields. I still need to check whether this class's `unbind()` is complete. A test should inflate the fragment and confirm both fields are non-null and of the expected types.